Several paths in the smart POS service misbehave. Any command issued while a trade is running is rejected as device busy and aborts the trade, including the two commands (300137 and 300089) that must run mid-trade. The service is marked bound even when binding fails. Loading work keys ignores the given key index, and MAC calculation always uses index 1. A malformed online response without an 8A tag crashes instead of reporting bad input. A batch operation that hits a remote exception can still be reported as successful. All of these should behave correctly.

In startCommand, isTradeInProgress() alone triggers DEVICE_BUSY and sdkTradeHandler.abort(). That blocks every command issued during a trade, and it also tears down the trade that is running. The codes 300137 and 300089 have unclear names, but they are probably commands the flow issues while a trade is active, so the busy check should skip them rather than be dropped. In the bind path, serviceBound is set to true no matter what bindService returns. The flag should hold the real result, so that later logic does not believe a connection exists when none was made.

Two key-handling paths drop the caller's index. The work-key method stores pinBlockIndex in keyIndex and then calls the two-argument updateWorkKey(keyData, keyCheck), which probably falls back to defaults. I will call the fuller updateWorkKey overload, passing the key data and check for both slots, empty strings for the unused ones, and pinBlockIndex. That overload's argument order still needs a look. The MAC routine also hardcodes keyIndex to 1 in its Bundle, so a key loaded at any other index is never used. It should read the stored keyIndex field instead.

When parsing the online response, TlvUtil.find(tlv, "8A").value throws if 8A is absent. If the 8A value is not found as "8A02" plus the auth code, indexOf returns -1 and the substring calls fail. Both cases should report INPUT_INVALID_FORMAT and return early, not crash. The existing length check and the cut of exactly 8 characters stay as they are.

In the loop that tracks allSucc, a RemoteException calls onError but leaves allSucc true, so the final result can still read as success. Setting allSucc to false in the catch fixes that. Tests should cover five things: 300137 and 300089 pass while a trade is in progress, and any other command still gets DEVICE_BUSY. serviceBound is false when bindService returns false. Input without 8A, and input where "8A02"+authCode is not found, both yield INPUT_INVALID_FORMAT. The MAC Bundle carries the configured key index. A remote exception makes the batch report failure.